Presenters and adapters declare their image loader as an `ImageLoader2` type, imported from several different packages (`image`, `imageloader`, `loader`). They should all use the framework's own `com.jess.arms.http.imageloader.ImageLoader`. That gives one image-loading type across the app and lets injection resolve it consistently.

In `WXNotifyOnOffPresenter`, the `imageLoader` field is `@Inject lateinit var` and typed as `ImageLoader2` from the `image` package. Sibling presenters import a same-named class from `imageloader` or `loader` instead. That is three import paths for what is probably one concept. An injected field of a type the dependency graph provides in only one place, or not at all, is fragile. The framework already ships `com.jess.arms.http.imageloader.ImageLoader`, and it is the obvious single type to depend on. I could consolidate the `ImageLoader2` variants into one package instead, but that keeps a parallel abstraction next to the framework's.

So I swap the import and the field type, and nothing else in the presenter. Any call sites on `imageLoader` still need a look: their method signatures may differ from `ImageLoader2`'s. The other presenters and `ShopTabListAdapter` need the same swap, and so do further files. A build check should pin down that the injected `ImageLoader` resolves and the Kotlin presenter compiles.